The shared activity base class is named HomeActivity, even though MainActivity, BookActivity and QuoteActivity all extend it. Readers take it for the home screen. It should be renamed to reflect its role as the common base for every activity, with no change in behaviour.

Right now HomeActivity holds the shared state: the viewModel, the prefs, mAuth, and helpers like replaceFragment, checkStoragePermission and subscribeToTopic. Every activity subclasses it. AuthCompleteListener keeps a HomeActivity owner. On success it sets viewModel.status to 3. On failure it shows the no-internet toast, sets status to 2 and clears App.ready. The name is the only problem. I'm renaming the class to BaseActivity rather than adding a new base class under HomeActivity, because HomeActivity already is the base and an extra layer would add nothing.

The rename has to reach every place that uses the type. That includes the owner fields and constructors here and in SubscribeTopicListener and UnsubscribeTopicListener, the casts in ActionClickListener, MainClickListener, NotificationsFragment and SearchFragment, the ad load callbacks, the AppComponent inject signature, the subclasses' extends clauses and their imports. I should also check for any remaining mentions in manifests, layouts or reflection-based code. The listener logic stays exactly the same. A test should confirm that auth success sets status 3 and that failure sets status 2 and clears App.ready.